The top-sheet behaviour field is named `tt` in both the tools sheet header class and HomeFragment. The name says nothing about what it holds, so anyone reading the expand, hide and toggle logic has to look up the declaration to follow it. Rename it to something descriptive, consistently across both places, without changing how either sheet behaves.

In ToolsSheetsHeader, `tt` is a `TopSheetBehavior.from(view)` kept as a private val. The posted init block makes it hideable, closes the sheet and registers a callback on it. `closeTopSheet` sets it to STATE_HIDDEN and the open path sets it to STATE_EXPANDED. HomeFragment has its own `lateinit var tt: TopSheetBehavior<*>`. That one is assigned only in the non-guest branch, gets a callback inside a `topSheet.post`, and is toggled between states 4 and 3 in `onSheetBottomClick`. The two-letter name hides all of this. I'll use `topSheetBehavior` in both classes, since it matches the type and the `TopSheetBehavior` API the code already calls. I'm keeping the rename strictly mechanical: the magic numbers 4 and 3 in `onSheetBottomClick` and the guest-path lateinit risk stay as they are. Fixing those would change behaviour and belongs in separate work.

Both fields are private, so every reference is inside its own class. I need to catch each one: the declarations, the `isHideable` set, both `setTopSheetCallback` calls, every `.state` read and write, and the HomeFragment comment that mentions `tt` by name. The comment wording stays the same apart from the identifier. No test should need to change. A compile plus a manual check that the tools header still auto-hides and the home sheet still toggles is enough to confirm nothing moved.